The held-item procedure for the Egirl mobs is hard to read. Every random roll passes its bounds as explicit double casts on integer literals, and the difficulty check has an extra pair of parentheses around the method call. With six near-identical rolls spread over the hard and non-hard branches, this noise makes it harder to compare the blocks and see the 13 and 5 thresholds at a glance. I want the procedure tidied up so it reads cleanly. Spawn behaviour, chances and the item given must stay exactly as they are now.

The procedure in `execute` returns early for a null entity or when `world.m_5776_()` is true. Otherwise it picks a branch on whether `world.m_46791_()` equals `Difficulty.HARD`. In each branch it checks whether the entity is an `EgirlBruiserEntity`, `EgirlTricksterEntity` or `EgirlFourEntity` and rolls `Mth.m_216263_(RandomSource.m_216327_(), (double) 1, (double) 100)`. If the roll is at most 13 on hard, or at most 5 otherwise, it builds an `ItemStack` of `Items.f_42386_` with count 1 and sets it on the living entity. The logic is fine. The problem is the clutter: six copies of two redundant casts, plus parentheses wrapped around a plain method call in the `if`.

The casts do nothing at the call site. `1` and `100` are int literals, and when they go to a parameter of type double Java widens them on its own. So dropping `(double)` should give the same bytecode-level argument values, 1.0 and 100.0. The one thing I have to confirm is overload resolution. If `Mth` had another method with the same name that takes ints, removing the casts would quietly switch to it and change the distribution. As far as I can tell the double-range helper is the only method under this name, and the int variant has a different name. I'll still check the `Mth` signatures in the project's mappings before finishing. The parentheses around `world.m_46791_()` are purely syntactic and can go with no semantic question at all.

I'm deliberately not doing the bigger cleanup the code seems to invite. The three type checks and the two difficulty branches could fold into one computed threshold and one shared block, since every block gives the same item. That would change the number of random draws per call only for an entity that matches more than one of the classes. As the existing comment notes, each type check runs its own roll, and an entity only matches several checks if the classes share inheritance. I'd need to look at the entity hierarchy before collapsing anything. The request is readability with zero behaviour change, so I'm keeping the structure, the comments and every threshold as they are and only removing the noise.

Edge cases come down to keeping things identical. The `<=` comparisons against 13 and 5 stay untouched. The non-hard branch still covers peaceful, easy and normal. The early return for null entities and for the `m_5776_()` case is unchanged. Nothing else in the file or the project has to change, because no signature, name or value moves.

For verification, I mainly want the class to compile and the call to still bind to the same `Mth` method, which I can confirm by inspecting the resolved method. A behavioural test is worth adding if it's cheap. On hard difficulty, an `EgirlBruiserEntity` should get the item from the same roll threshold as before, and on normal difficulty it should follow the lower one, with the random source stubbed so the roll is exactly at and just above 13 and 5. That pins both the inclusive bound and the fact that the argument values reaching the roll haven't changed.